The click handlers in the photo effect screen have names that don't say what they do. "ExtraEffectListener" actually copies the WeChat ID, and "ActivityHolder" is really a click listener. The local variable "getWaXin" is also unclear. The code needs names that describe the real behaviour so future maintenance is less error-prone.

In this file, onClick reads the "txtx_99" preference, with the key itself as the fallback value. It puts that value on the clipboard labelled 微信号 and shows a toast naming it. The local holding the value is called getWaXin. That name reads like a method call and uses an unclear romanisation, so I'm renaming it to weChatId. Behaviour stays exactly the same: the same preference key and default, the same clip label, and the same toast text.

The same cleanup applies elsewhere. ExtraEffectListener is bound to button80 and its own comment admits it posts ClipboardCopyTask, so it becomes CopyWeChatIdListener. ClipboardCopyTask's owner field and constructor change type to match. ActivityHolder becomes Step90Listener, and it passes this instead of ActivityHolder.this. The setOnClickListener calls in MainActivity need updating too. Nothing should change at runtime. A check should confirm that clicking button80 still copies the stored ID, or "txtx_99" when the preference is unset.